The language strings DAO still sits on the old data DAO base and declares its own insert, delete and update methods, while the rest of the app is moving to the shared base DAO and the new translations repository. It should follow the shared base contract so the presenters reading translations get a consistent data layer. Replacing the stored strings must still leave exactly one row.

Right now LanguagesStringsDao extends DataDao and adds its own insert with REPLACE, plus delete and update. The note on insert explains that REPLACE never fires, because id 0 makes Room generate the key, so repeated inserts just add rows. What keeps a single row is the transactional method: it calls clearAll and then inserts, and if the insert throws, the old row stays. BaseDao in app.db.dao already provides insertItem, update, deleteItem and their list forms with plain Insert, Update and Delete. So I can drop the DAO's own CRUD methods, extend BaseDao, and have the transaction call insertItem. Losing REPLACE changes nothing, since the table is cleared first anyway. Keeping the DAO's update would only duplicate BaseDao's update(data: T). The table-name constant should now come from AppComponent's LANGUAGES_STORE, imported under the existing LANGUAGE_STRINGS alias so the queries stay as they are.

Any caller that still uses this DAO's insert or delete needs a look, because those names go away in favour of insertItem and deleteItem. The presenters are moving to DataRepository<LanguageStrings> through the translations source at the same time. A test should check two things. First, calling the transactional replace twice leaves one row holding the latest data. Second, when the insert fails, the earlier row is still there.